The discussion details screen has no test coverage for comments, neither live exchange nor deletion. Journeys J44 and J45 are unchecked: two members should see each other's comments arrive live, and a non-member who comments should be joined before her comment is stored. J46 is also unchecked, along with the rule that only a comment's author may delete it. Someone else's comment should be refused with "You cannot delete this comment.", and one's own should be removable through the delete sheet. Without these tests, regressions in real-time chat and comment ownership would go unnoticed.

Today the discussion details test class covers joining a discussion and subscribing and unsubscribing, but nothing about comments. The fragment's comment list, the comment input with its send button, the live socket traffic and the long-press delete flow all go untested. I want two tests that run end to end against the test backend, through the same helpers the class already uses: member, startDiscussion, signIn, open, row, rowTexts and waitUntil.

For the live exchange, I don't want to drive two app instances at once. Ben can be a plain OkHttp WebSocket client connected to the chats socket endpoint for his id, carrying his bearer token. Everything he receives is collected in a CopyOnWriteArrayList, because onMessage runs on OkHttp's thread. Ada is signed in through the real UI and opens "Rain gauges". She is not in the discussion's users, which also exercises the non-member path. The timing problem is that I can't tell from the test when Ada's socket has actually joined the room. A single send from Ben could arrive before she is listening and be lost. So inside waitUntil I resend Ben's group frame (group, user_id, message, room) at most every 500 ms until "Hi Ada" shows up in the laid-out list. That fits the fragment's real behaviour better than a fixed sleep.

Then Ada types "Hello Ben" and taps send_comment. I check three things in order: her own row appears, Ben's socket hears the message, and the comment is stored on the server. The stored check matters because the server should only store it after joining her. It would be worth confirming that the discussion's users then include Ada, but the comments check is the core. The socket must be cancelled in a finally block so a failed wait doesn't leak a connection into later tests.

For deletion, Ben starts the discussion with Ada as a user and each of them posts a note through the backend. Ada long-presses Ben's note. I expect the refusal text somewhere in the window and no DeleteCollectionBottomSheetDialog among the fragment's child fragments. That pins down that the ownership check happens before the sheet is offered, not after the server rejects the request. Long-pressing her own note should bring up the sheet, and btnDelete should leave only "Ben's note" on the server. Her row should also disappear from the list, so the UI updates without a reload.

Edge cases worth pinning: the refusal must not open the sheet at all, and the list must be laid out before its rows are read. I call layOut inside the live wait so rowTexts sees freshly bound rows. The comments helper reads the stored comments as Ben, so what counts as "stored" doesn't depend on Ada's view.